The filters editor can crash or build the wrong set of filter slots when the list of filter operations is cleared or appended on one thread while the rendering side is iterating it to build overlays. Changes to that list and the overlay rebuild need to stop interfering, so filter previews build reliably without concurrent-modification failures.

Right now `filterOperations` is a plain collection touched from two places. `clearFilterOperations` and `addFilterOperations` mutate it, probably from the UI thread as slots are configured. The overlay rebuild loops over it to create a `FiltersOverlay` per slot, probably on the GL thread. Nothing coordinates them, so a clear or add during that loop can throw a concurrent-modification error or leave a half-built set of overlays.

I'm guarding all three touch points by synchronizing on `filterOperations` itself. That needs no new lock field and no change in callers, unlike a concurrent or copy-on-write list, which would also change what the loop sees mid-update. The lock covers the whole loop, so a build sees one consistent snapshot. It doesn't guard `filterOverlays` or the later texture upload, and I'm assuming those stay on the render thread. A clear followed by adds can still be caught between the two calls. I should check for any other reader of `filterOperations`. A test should mutate from one thread while the rebuild runs on another, and assert that no exception occurs and the overlay count matches a consistent list size.